Factory code generated for a dynamic condition doesn't compile in two cases. A char parameter gets a default written as a bare space instead of a char literal. The condition check refers to the alias in its original case, while the CONDITION enum declares the constant in upper case. Generated factories should compile for these conditions.

The default-value helper in DBDataObjectFactoryGenerator returns a Java source fragment for each FactoryFieldDataJavaType. For P_CHAR it returns " ", so the emitted code becomes something like "_grade =  ;", which is not valid Java. The value has to be the char literal ' ' in quotes so that it reads "_grade = ' ';".

The second problem is in the dynamic-condition block. It writes the physical name, then ".CONDITION.", then dynamicCondition.getAlias() exactly as the model gives it. The CONDITION enum names its constants in upper case, so an alias like "byGrade" has to become BYGRADE there too. I'll call toUpperCase() at this reference instead of changing the alias in the model, because the alias is probably used elsewhere in its original form. I should still check how the enum declaration builds its constant name so the two stay in step, for example if an alias holds characters that uppercase in unusual ways.

A test should build a dynamic condition with a P_CHAR parameter. It should assert that "_grade = ' ';" is present, that "BYGRADE(...)" is declared, and that "CONDITION.byGrade" does not appear.